The friend-list row view no longer compiles against the list-row base class. It still uses the old binding field name and the old recycle hook name. It needs to build again and keep showing each invited friend and their avatar, with the default head image as fallback.

ItemMyFriendView sets the row's bean through dataBinding.setFriendadap and loads the avatar itself with ImageLoader.loadHeadImage into the ivEnd view. It also overrides onViewRecycled with an empty body. The base class BaseItemView now names its binding field binding. Its recycle hook is onRecycle, which setData calls before setDataToView whenever the row already held data. Because of this, dataBinding no longer resolves, and the @Override on onViewRecycled matches nothing. So I rename the references to binding and rename the override to onRecycle.

I am keeping the manual avatar load rather than moving it into the layout binding. The comment explains that the view loads the avatar and the binding does not, and loadHeadImage already gives the placeholder and error fallback. The empty onRecycle is fine because each bind sets a new image. A test should bind two beans in a row to the same view and check that the second bean's avatar URL goes to ivEnd. ItemExpertDetailFragmentView needs the same hook rename, and other row subclasses probably do too.